The in-app web page screen lets HTTPS pages pull in plain HTTP scripts, images and other subresources. Pages opened over HTTPS should load only HTTPS subresources, so what the screen shows matches the page's own scheme and the platform's stricter handling.

In WebActivity, binding.wbHtml is set up with JavaScript enabled and network images not blocked. Its mixed content mode is MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS page can fetch any HTTP subresource. I want the strictest setting, MIXED_CONTENT_NEVER_ALLOW. WebSettings also offers MIXED_CONTENT_COMPATIBILITY_MODE as a middle ground, but which resources it lets through depends on the WebView version, so behaviour would differ between devices. NEVER_ALLOW is predictable. Only this one setting changes. The other settings stay as they are, including setBlockNetworkImage(false), the layout algorithm and the zoom flags.

The cost is that any page we open that still references HTTP images or scripts will show missing content. The pages this activity loads probably need a look for such references. Pages loaded directly over HTTP are not affected by this setting. A test should load an HTTPS page that embeds an HTTP image and check that the image does not load. It should also check that an HTTPS-only page still renders fully.